The debug home click listeners don't compile against the current RxJava 1 and nullable-view Kotlin types. The Observable chain that runs DebugHomeCallable has type mismatches, and switch or text-field reads fail on nullable properties. The debug screen's buttons need to build and behave as before.

Right now doClick calls Observable.defer with a DebugHomeCallable. It then composes SwitchingCallback.drmEventFinished, passes the result through ResultDispatcher, and subscribes with two ErrorLogger actions cast to Action1. defer expects a Func0 that returns an Observable, not a Callable, and the compose transformer's generic type doesn't line up with the stream. Kotlin's inference rejects both. Switching to Observable.fromCallable<Any?> fixes the first problem, since it wraps the callable directly and still runs it lazily on subscription. Declaring Any? explicitly matches the Action1<Any?> casts on subscribe. For compose I'll use a lambda that calls drmEventFinished.call(it) and casts the result to Observable<Any?>. That keeps the existing transformer and avoids changing SwitchingCallback's signature, which other callers may depend on.

The cast is unchecked, so it's probably worth checking what drmEventFinished actually emits. Listener 12 needs the same edit, using argument 0. The listeners that read activity views like newUserSwitch, speicalOfferSwitch, linkText and editText need !! because those fields are nullable. A quick check should confirm that tapping each button still dispatches the result and logs errors.